The balance API wrapper declares every request method, both the public ones (getBalance, updateBalance, addRecord, deleteRecord) and the Retrofit service interface behind them, as returning e.a_2. That type name is unclear, and callers cannot tell from the signature that they are getting an RxJava stream. The push, NPL, app-update and upload wrappers and RxBus are moving to plain rx.Observable. The balance wrapper should do the same so all API classes read the same way and callers can subscribe to balance calls like any other. Request paths and parameters must not change.

Right now each public method in BalanceApi builds a HashMap with the server's key spellings ("GroupId", "BalanceId", "CategoryList", "RecordId" and the addRecord fields). It passes the map through ParameterUtil.packageParameters and returns the result of the matching BalanceService call. Both layers use e.a_2. The interface methods are parameterised as e.a_2<ResponseData<BalanceEntity>> or e.a_2<ResponseData>, and the public methods return a raw e.a_2. Nothing is wrong with the request logic. The problem is only the declared type. Other API classes are switching to rx.Observable, and leaving BalanceApi on e.a_2 would make it the odd one out and push mismatched types onto callers.

The fix is a type swap at both layers. Each interface method keeps its generic argument, for example Observable<ResponseData<BalanceEntity>>. Each public method returns a raw Observable, as it returned a raw e.a_2 before. NplRepository's public methods follow the same raw pattern. I considered tightening the public signatures to generic types, as PushApi does. That would change what callers receive and could force edits at call sites, so it belongs in a separate piece of work. The annotations (@GET, @POST, @FormUrlEncoded, @QueryMap, @FieldMap), the endpoint strings and the parameter maps all stay exactly as they are.

Other things need attention. The file needs an import for rx.Observable, and any leftover import of e.a_2 has to go, the way AppApi and UploadApi swap theirs. Any caller that stores these results in an e.a_2 variable or passes them to something expecting e.a_2 must be updated in step. The Retrofit setup in the Api base class probably already registers an RxJava call adapter that produces rx.Observable, since the other services rely on it, but that still needs a look. If it doesn't, every service would fail at call time instead of at compile time.

A test should check that each BalanceApi method returns an rx.Observable. With a mocked or recorded HTTP layer, it should also confirm the request paths, including the action query values GetBalance, UpdBalance, AddRecord and DelRecord. The sent keys and values should still match the current ones after packaging. It is also worth confirming that updateBalance still sends the full CategoryList and that addRecord sends money as a float.